The item menu's update and draw code uses misleading local and parameter names, and that makes it hard to follow. The per-frame time step passed to update is called "years". A vertical offset is named as if it were a frame width. The text-block and alignment values have names that don't match how they are used, and the menu's horizontal centre is just "cx". Please give these clear, accurate names that match the sibling classes, which also take an elapsed-time argument. Rendering and animation behaviour must stay exactly as they are.

Today update takes an int called years and uses it as a frame time step. While animating is set, animProgress moves toward zero by that amount each call, clamped with FontRenderer.max or min so it never overshoots. Input is forced to 0 until the slide finishes. The comment explains this with the same word: 200 with years 50 takes four calls. Nothing about the value relates to years. It is elapsed time, the same thing ColumnSelector.update receives as dt. I want one name across these update methods, so I'll call it elapsed in both places and reword the comment to match.

In draw, the first two locals are halfSpacing, half of getGlyphAdvance(47), and halfFrameWidth, half of getGlyphWidth(47). The second is added to the y coordinate of each tab label, so calling it a frame width misleads the reader. It acts as a vertical half-extent. The first is added to x and is the horizontal half-extent. I'll rename them halfWidth and halfHeight to reflect the axis each one feeds. BattleController2 already treats getGlyphWidth(86) as a row height, which supports reading that call as a height here too. I won't rename the renderer methods themselves. That would touch every caller, and their meaning still needs a proper look before I change it.

The variable cx holds (optionAreaWidth + 49) / 2 - 5. It is used for the empty-state glyph and the final counter glyph, both at x + cx, and as the base of the sliding price strip. centerX says this directly. Inside the non-empty branch, textTileStart (952) and textDescStart (343) are block indices into renderer.blocks. 952 is the destination that writeStringField fills and drawGlyphWithOffset then renders, and 343 is the source passed with the selected entry's block. I'll call them textBlock and templateBlock. The 10 named textAreaSize is not a size. It goes into the argument slot just after the colour and 255, much as other draw calls pass 18 just after the colour, so it is probably an alignment or anchor flag, and anchor is a more honest name. textLengthNeeded is the measured width of the written text, compared against availableWidth to decide the half-line upward shift, so textWidth fits.

I'm deliberately keeping the literal 952 in the later drawGlyph call instead of routing it through textBlock. That local is scoped to the inner block, and widening its scope or introducing class constants would be a larger structural change than a rename warrants. The same applies to the glyph ids 47, 48, 44 and 50. They stay literal, and their meaning still needs a look before anything is named.

Every edit here is a rename of a local or a parameter, so callers are unaffected. Java passes arguments by position, and update's signature keeps the same types and order. The matching renames in ColumnSelector and the local cleanups in BattleController2 go in alongside this for consistency. Any other update implementations that still call the parameter dt or something odd should probably get the same treatment, and I'll check for them.

A test should confirm nothing moved. Starting from animProgress 200 with animating true, four update calls with elapsed 50 should reach 0 and clear animating. A negative start should climb to 0 without passing it, and input should be ignored on each of those calls. For draw, recording renderer calls for the empty case, and for a selected item whose text is wider than availableWidth, should give identical coordinates and arguments before and after.